The spinners in the order filter dialogs (unrealized, history, transaction and order filters) get their item adapters from a different context than the dialog should use. Their dropdown items should come from the dialog's intended context, the same way in every filter dialog.

In UnrealizedFilterDialog, the mtype spinner's SpinnerItemAdapter is built from `context`, while its string array comes from `getContext()`. The sibling dialogs that extend OrderDialogBase do the same thing. HistoryFilterDialog does it for the mtype spinner, FilterDialog for comType, and OrderFilterDialog for status, type and wora. The adapter's context probably controls how item views are inflated and styled, so the wrong one gives dropdown rows that don't match the dialog. I'll pass `context2` instead. Its name is unclear, but it's the context these dialogs are meant to hand to their adapters. I'm choosing it over `getContext()` so every filter dialog follows one convention.

I still need to check that `context2` is assigned before each adapter is created in every constructor, because a null there would crash when the view inflates. The item arrays, setItems and the listeners stay the same. The position-to-mtype mapping with SBUnrealizedResFilterCond_GarvarioG is also unaffected. A test should open each filter dialog, confirm the spinner items render, and confirm that choosing an item still maps to the same filter value.